The runnable that finishes PDF generation in the question-PDF screen gives its buttons misleading names. The one that opens the PDF viewer is called `openButton`, while the one called `viewButton` actually gets the third, print-style action. The file field is just `file`. Anyone wiring the dialog or reading the code can easily attach the wrong button. The sibling one-liner flow is moving to view, share and print names. This class should use the same names, so the field names match what each button does. Behaviour must stay exactly as it is.

Right now `PdfReadyTask3` holds the activity, the progress bar, a `file`, and three buttons called `openButton`, `shareButton` and `viewButton`. In `run()` it sets the bar to 100 and hides it. It builds a content URI through the `<package>.provider` authority and attaches three listeners. `openButton` gets `PdfViewClickListener` with the file and dialog. `shareButton` gets `SharePdfListener` with the URI. `viewButton` gets `ActionClickListener` with the file, the dialog and 0. So the button named "view" does not get the view listener; the one named "open" does. The class comment lists "open, share and view", which repeats the confusion.

The fix is a pure rename. The first button becomes `viewButton`, because it gets the view listener. The third becomes `printButton`, to match the print role the related tasks now use. `file` becomes `pdfFile`. I'll rename the fields, the constructor parameters and the locals in `run()` together, and rewrite the doc comment to say "view, share and print". I could instead leave the names and only add comments. That would keep the mismatch between `viewButton` here and `viewButton` in `PdfSaveTask` and `PdfReadyTask`, where it clearly means the button that opens the viewer. Consistent names across the four classes are the point. I'm assuming `ActionClickListener` is the print action. That is probably right given how the sibling flow labels its third button, but I should still check that class before committing to the name.

The constructor keeps its parameter order and types: activity, bar, file, button, dialog, button, button. Callers pass arguments by position, so they keep compiling and keep binding the same objects to the same slots. Wiring does not change. The main caller is probably `PdfSaveTask`, which is getting the matching view/share/print names, so its call should read naturally. I'll look for any other place that constructs this class or reads its public fields by the old names, because those would break.

No logic changes: same listeners, same arguments, the same literal 0, and the same progress and visibility calls. A test only needs to confirm the mapping holds. After `run()`, the first button should carry the view listener. The share button should carry the share listener, built from the provider URI. The third button should carry the action listener, built with the PDF file and dialog.